The Foxbox API interface declares nullable types all through its return values and request bodies: lists that may be null, wrappers that may be null, and entities inside wrappers that may be null, as in Single<List<EntityWrapper<Trip?>?>?>. Every caller has to unwrap or null-check values the server never leaves out, and the request methods accept wrappers of nullable entities that should never be sent. The declared types should say what the endpoints actually return and accept: non-null lists, wrappers and entities. The API would then be honest, and caller code simpler and easier to review.

Today many methods in NorretroFoxboxApi carry nullability markers, several of them at more than one level at once. getDrivers, getReasons and getContacts return Single<List<EntityWrapper<X?>?>?>. getCostCenters and getOdoInquiries return nullable lists of nullable items. Single-object calls such as getCarStatistic, exportTrips2PDF, getCarLastRecord and updateTripAddressAware return Single<T?>. The PUT and POST methods take EntityWrapper<Profile?>, EntityWrapper<Car?> and so on as the body. The marking is uneven, too. updateDriver accepts EntityWrapper<Driver?> but returns EntityWrapper<Driver>, and getTrips wraps Result<List<EntityWrapper<Trip?>>>, where only the innermost level is nullable.

An RxJava Single cannot emit null. A null value reaching onSuccess is an error, so Single<T?> promises something the stream can never deliver. The outer question marks are just noise that forces callers to write `!!`, `?.let` or filterNotNull for a case that cannot happen. The inner markers on entities and list items are a judgement about the payload. These endpoints return lists of wrapped entities, and a wrapper with no entity is not useful to any caller. So I am declaring them non-null and treating a missing entity as a contract violation, not a normal case to handle downstream.

I could add null handling in each caller or in the converters instead, but that spreads the same defensive code across the codebase and still leaves the interface misleading. Tightening the declarations in one place is the cleaner fix. The same cleanup is happening in the neighbouring service implementations: MutableList return types become List, and the named arguments change to notificationSettings to match the declared parameter names. My changes here follow that direction.

The edge case I need to keep in mind is how the converter behaves when it deserializes into generic type arguments. Kotlin inserts no runtime null check for elements inside a List<EntityWrapper<Driver>>. If the server ever did send a null element or an empty entity, the failure would surface later as an NPE at the point of use, not during parsing. That is probably acceptable, since the server should not do this, but it does move where a bad payload blows up. The request bodies are the reverse case. Narrowing EntityWrapper<Car?> to EntityWrapper<Car> means a caller can no longer build a wrapper around a possibly-null entity and send it, which is the behaviour I want. Paths, query names and HTTP verbs all stay exactly as they are, as do the Completable-returning delete and export methods.

Other code has to follow. Every caller of these methods that currently unwraps nullable results will now get warnings about redundant safe calls, or type mismatches where it passes a nullable wrapper. Any entityConverter functions or repository code typed against the nullable signatures need a look and adjustment. Service interfaces that re-expose these types probably need the same tightening so the types line up.

For tests, I want parsing of a representative list response, for drivers or trips, to produce non-null wrappers with non-null entities that callers use directly. I also want a create or update call to serialize the body unchanged. A test where getCarStatistic returns a body should confirm the Single emits the object with no null handling. A regression test of a paged getTrips call through Result would pin down that wrapping Result still works after the type change.